The settings screen has fallen out of step with the rest of the app. It still builds against an older page base class, older helper utilities and field names on the shared page data that no longer match, so it does not fit the project as it now stands. I want the screen brought in line with the current activity base, the shared utility library and the current page-data and setting-row fields, with every row behaving as before: the version and update notice, the storage backup switch, captcha, DoH, thread, retry, interval and language rows.

Right now SettingsActivity_ extends BasePage and builds its rows in setupItems(). It reads version info through AppInfo, checks storage access with PermissionUtils.checkPermission(storagePermission), reads the stored locale through ClipboardUtils, and hands the list to a SettingsAdapter. The page-data fields it reads are latestVersion, minSdk, storageEnabled, enabled, captchaEnabled, dohUrl, threadKey, retryKey, cacheSize and timeout. The setting rows get summaryRes and checkedListener. None of these match the shape the project now expects, so the screen has to be moved over as a whole, not patched one call at a time.

The base class comes first. Moving to BaseActivity means the row-building hook becomes initViews(), and createContentView() stays as the place where the binding is inflated. The binding type for this screen's layout is ActivityStatisticsBinding, so the binding field and the inflate call both switch to it. The name looks odd for a settings layout, and I want to check that the generated binding still has the toolbar and recyclerView that this code uses. The adapter becomes MultiTypeAdapter over the same settingItemsList, still with a vertical LinearLayoutManagerRewrite.

For helpers, I use the blankj utilcode classes the project already relies on rather than keeping the local wrappers. AppUtils gives the version code, name and app name. PermissionUtils.isGranted takes Manifest.permission.WRITE_EXTERNAL_STORAGE directly, which needs the Manifest import. SPUtils.getInstance("Utils") reads "KEY_LOCALE". The locale changes in meaning a little: rather than parsing the stored tag, it asks LanguageUtils.getAppliedLanguage(). The guard stays the same, so an empty tag or "VALUE_FOLLOW_SYSTEM" still leaves locale null and selects the follow-system label. The locale loop over config items now calls LocaleUtils.fromLanguageTag. The Rx chain for the prompt task used two ActionBar members with unclear names as its error and completion callbacks. I replace them with named Callbacks.errorHandler and Callbacks.emptyAction so the intent reads plainly, and I add the androidx ActionBar import where the up-arrow logic needs it.

Next come the field renames, which keep the logic as it is. The update row compares appLatestVersion with the version code and appMinSdk with SDK_INT, and sets summaryColor to UPDATE_AVAILABLE, since that constant is a colour. The storage switch combines isExternalStorageManager() on R and above, or the granted write permission below R, with backupAuto, PREFS_READY and userFlag. Captcha reads enableSVD, DoH reads doHSelected, and the two interval rows read detectFavoriteUpdateIntervalNumber and searchSourceSyncIntervalNumber. Thread and retry keys now come from Constants.THREAD_KEY and Constants.RETRY_KEY rather than the page data, and the fallback to 2 when prefs are not ready or the value is null stays. Checked-change listeners are assigned through checkListener.

Other files have to agree with this. BaseActivity has to expose initViews and createContentView. The page-data class, SettingItem and Constants must carry the new names, and Callbacks has to exist with those two members. The imports I depend on there still need a look before I rely on them.

For tests I want to pin down several cases. With a newer appLatestVersion and a device at or above appMinSdk, the row shows UPDATE_NOTE; below appMinSdk it shows the incompatibility text. On a pre-R device the storage switch is checked only when the permission is granted and all three flags are true. An empty DoH value shows "已禁用". Unset thread and retry values show 2. An empty or follow-system locale tag selects the follow-system entry.